ConvertUtil's conversions misbehave. toDouble throws when it is handed a non-Double Number such as an Integer or Long, even though toInteger and toLong accept any Number. Date parsing quietly returns the current time when a string can't be parsed. Numbers should convert cleanly, and bad date strings should raise a clear error rather than yield a wrong date.

In toDouble(Object, Double), only a Double, a Boolean and a String are handled before the final else branch, and that branch throws. An Integer, Long or BigDecimal therefore fails, which the method's own doc comment admits as an inconsistency with toInteger and toLong. I'll add a branch for any Number that calls doubleValue(). It has to sit after the Double check so Doubles keep their direct cast. Then I'll drop the comment, since it no longer holds. Large longs and BigDecimals can lose precision through doubleValue(), which I think is acceptable for a double conversion.

The date parser catches any exception from the deprecated Date(String) constructor and returns new Date(). That hides bad input behind a plausible timestamp. Instead it should throw IllegalArgumentException with a message that quotes the original dateString. Callers that relied on the silent fallback probably need checking. Tests should cover an Integer and a Long going to Double, a Double passing through unchanged, and an unparseable date string throwing.